The background picker fragment talks to its libraries through calls that don't read as the libraries' own APIs. These include Glide request building, Lottie play and stop, tab titles, the pager transformer, palette colours and fragment removal. Nobody can tell what the code does or check it against library docs, and it breaks whenever those library builds change. I want the screen to work exactly as now, but written against the public AndroidX, Glide, Lottie, Material and ViewPager APIs. It should be kept in step with the sibling editor screens that are getting the same treatment.

Right now BackgroundFragment starts a ThumbnailLoadTask. Its first callback starts the Lottie animation and shows the loading overlay. Its second callback receives the thumbnail and the full image, builds a bitmap request with no disk cache and no memory cache, and attaches a BitmapPalette to it. When the palette arrives, it reads a main colour and a lighter colour, falling back to black and white. From those it builds the colour, gradient and blur backgrounds at the full image's size, wires the pager and tabs, hides the overlay and shows the preview. Many of these steps go through single-letter methods and types such as j_2, q, z and a_2, and calls like f(), b(), d(i), a_8 and a_10. On the selection path, the fragment removes itself through a transaction constructed by hand.

The problem is that these names hide intent and tie the code to one specific build of each library. I can only infer what lottieView.f() or builder.a_8(...) means from the surrounding comments. The sibling files are moving to the real API names, including BackgroundPaletteTarget, ChiselFragment and VideoFxFragment. So I map each call to the public name that matches what the comments and context say it does. Lottie gets playAnimation and cancelAnimation. Glide gets asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), listener and into. Palette gets getVibrantColor and getLightVibrantColor, and the tabs get getTabAt with setText. The pager gets setPageTransformer.

For removing the fragment, I could keep building the transaction directly, but the public route is getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). That matches what ChiselFragment is switching to. It also gives me FragmentManager and FragmentTransaction as the types.

One odd bit is the builder.K = null write made just before the palette is attached. It appears to clear existing request listeners, and I'll drop it. My reading is that listener() on the public RequestBuilder replaces any listeners already set rather than adding to them, so a direct field write probably isn't needed. I still want to confirm that against the Glide version we link.

The builder stays a raw RequestBuilder, to match BackgroundPaletteTarget. The u.a(...) entry point and its b.v.u import stay as they are, since what it returns is unclear and other code may depend on it. The edge cases stay the same. Objects.requireNonNull still throws if fewer than three tabs exist, getActivity() is still wrapped the same way, and a null palette still skips building the backgrounds. The preview still depends on BackgroundBitmapTarget having set previewBitmap. The palette listener only fires after bitmapPalette.enabled is set and the palette is attached, and I keep that ordering. The imports change to the AndroidX fragment classes and Glide's RequestBuilder and DiskCacheStrategy. Other callers of these libraries elsewhere in the project still need a look so they compile against the same versions.

A test should check the following. Opening the fragment shows the loading overlay and then hides it once the backgrounds are ready. The three tabs read Color, Gradient and Blur, and all three backgrounds have the full image's width and height. Picking an option calls onBackgroundSelected and leaves the fragment no longer attached to the activity's support fragment manager. A palette with missing swatches should give black and white.